The automation code is cluttered with casts that do nothing. Temperature and regulation values are cast to float after a division that already yields a float. Zone names and schedule strings are cast to String when the called method probably already returns one. Rule arrays are cast to the array type they already are. IDE and lint warnings flag these casts, and they make the code harder to read. I want the casts gone, with exactly the same displayed text and the same behaviour as before.

In the zone-settings text builders, `requestedTemperature / 100.0f` and `regulation / 10.0f` already produce a float, because one operand is a float literal. So the outer `(float)` casts do nothing. The same value reaches `String.format` with "%.1f\u00b0C", and the same value reaches `Strings.Get` for `aa_tmst_regulation`, boxed to Float in both cases. The `(String)` on `sensorList.getName(...)` is probably redundant too, because the result is assigned straight to a String. The casts in the related schedule and group code look the same: the `(String)` around `MiscUtil.GetValueOrDefault`, and the array cast on `list.toArray(new IAutomationRule[] { })`.

Removing a cast is only safe where it changes neither typing nor overload choice. The float divisions meet that bar. For `getName` and `GetValueOrDefault`, I still need to confirm that their declared return types are String, or a generic that resolves to String. If either returns Object, dropping the cast would fail to compile, and I would keep it. The typed `toArray` overload already returns `IAutomationRule[]`. While I'm in the schedule code, I can also return the weekly description directly instead of putting it in a temporary `s` first. That changes nothing.

Nothing here should change observable output. A test should pin down the formatted strings: a requested temperature of 2150 renders as "21.5°C", and a regulation of 15 appears as 1.5 in the regulation fragment. The zone name lookup should still return the first entry whose area and zone both match, or null when none does.